The composition locals in NavErrors that supply Localization and AppPreferences have misleading names. The Localization one is called appPreferencesError, and the AppPreferences one is called stringsError. Screens read these locals all the time, so the names should say plainly which object each one provides. Behaviour must stay the same.

Right now HomeScreenKt reads its Localization with composer.consume(NavErrors.appPreferencesError) and casts the result to Localization. The name hints at preferences or an error, but the value is the localization object. The other screens follow the same pattern: CalendarViews reads AppPreferences through NavErrors.stringsError. The two names look swapped and describe neither value, so anyone reading a screen has to rely on the cast to know what comes back. I am renaming the fields to localizationLocal and appPreferencesLocal. This is only a rename of the fields, not a change to the values they provide.

Since this is a rename, every consumer has to move together, in both the Java and the Kotlin screens. That includes TaskDetailScreen, which reads .current directly. Any place that provides these locals, probably the root composable, also needs updating. I still need to check that. No test checks a field name directly. The build compiling, and screens still showing translated text, is the real check.